Several names in the Play Services availability code do not match what the code does. The most visible one is the public method `cancelErrorNotifications(context, errorCode)`. Its own doc comment says it posts an error notification, and it does post one. A caller reading the name would expect it to clear notifications. Nearby names mislead in the same way, and a few platform constants appear as raw strings and numbers. The public method should be called `showErrorNotification`, every caller should use that name, and all these names and literals should say what they mean. Behaviour should not change.

The public method `cancelErrorNotifications` has a doc comment saying it "Posts an error notification for the specified error code". Its body calls `showNotification` with a tagged resolution pending intent using the tag "n". So it shows a notification. `DismissHandler` calls it after re-checking availability when the error is user-recoverable, which is plainly meant to re-post a notification. The test that exercises it expects a notification to appear after two minutes. The name is simply wrong, and I will rename it to `showErrorNotification`. I considered keeping the old name as a deprecated alias. I decided against it, because that leaves a name that says the opposite of what it does available to callers.

Other names are off in the same way. The override of `getErrorResolutionIntent` calls its third parameter `url`, but the value is a tag passed straight through to the superclass; the "n" tag in the notification path shows how such values are used. The dialog builder stores the positive-button text in a local called `warningMessage`, although it comes from `ErrorStrings.getErrorButton` and the comment above it talks about the button label. `StringRes.warningText` points at `R.string.availability_ticker` and is only used for `setTicker`, so I will rename it to `tickerText`.

While I am here, I will replace the raw literals with their platform constants. These are the "android.intent.action.PACKAGE_ADDED" action string, the "notification" service name and the priority value 2. They become `Intent.ACTION_PACKAGE_ADDED`, `Context.NOTIFICATION_SERVICE` and `NotificationCompat.PRIORITY_MAX`. Each constant has the same value as the literal, so the intent filter, the system service lookup and the notification priority all stay as they are. The package scheme on the filter stays as well. So does the order in which the receiver is registered before the package check, which the comment explains.

The rename touches code outside this class. `DismissHandler`, `PlayServicesAvailabilityTest.updatingPostsNothingAndChecksAgainAfterTwoMinutes` and the `AvailabilityExample` output, including its printed label, all need updating. Because the method is public, any other callers in the project still need a look. The `StringRes` field rename also has to cover every reader of `warningText`, not just the ticker call. The parameter rename on the override does not affect callers, since Java binds arguments by position.

Nothing should behave differently, so the existing tests are the guard. The two-minute test should still see no notification right after `showErrorNotification(app, 18)` and then find notification 10436 after idling. Dialog tests should still show a positive button only when `getErrorButton` returns a label. Tests covering the ticker and priority on the older and newer notification paths, if they exist, should pass unchanged.